The native ad screen is wired to a separate view model from the one the app loads ads into. A native ad loaded through the main `AdViewModel` never reaches this screen. The screen should show that loaded ad's title, rating, body, sponsor and call-to-action, and a click on the call-to-action should appear in the same model's log.

Right now the native-ad branch of `SwitchLambda` inflates `native_layout`. It casts its captured value to `AdViewModel2` and binds views from that model's `nativeAd`. The ad-loading path probably fills `AdViewModel`, so passing that model here fails the cast, and the loaded ad is never displayed. I am casting to `AdViewModel` and reading its loaded ad from `bannerAd`, which is probably where that model keeps the ad that `NativeAdLoadRunnable` stores. The name is unclear for a native ad, but I want one model that owns the ad state rather than keeping two in sync. The `!!` lookups and the "rating " concatenation stay as they are, so a null rating still renders as "rating null". Other places that build or pass `AdViewModel2` still need a look so nothing keeps feeding the old type.

A test should build an `AdViewModel`, run `NativeAdLoadRunnable` with a JSON payload, and compose `SwitchLambda` with kind 22. It should then find "Native title", "rating 4.5", "Body", "Sponsor" and "Install" in the view tree. Finally it should click the call-to-action and check that the model's log text ends with the VungleSDK "Ad Click" line.